Room chat inputs have no @-mention support. When someone picks a member to mention, nothing writes "@name " into the field the user is typing in. We want a helper that attaches to a room's chat EditText and inserts each chosen mention at the right spot in that input. Mentions must land where the user expects, even when the reported position is stale.

The class already holds several fields: text, cats, view, catu, store and key. As far as these lines show, it is used as a string-property delegate backed by MMKV, with setValue writing through store.putString(keyOf(property), value). Nothing builds it around an input field, so a chat room cannot get a mention helper that owns its EditText. I plan to add a constructor that takes the EditText and creates an AitManager. The manager is registered on the input with addTextChangedListener so it watches typing. Its text-change listener inserts the mention content into the input's editable. I store the manager in cats and the input in both view and catu. text becomes an empty SpannableStringBuilder, and store and key are null, since this form does not persist anything.

The insertion index is clamped to the range 0 through editable.length(). An out-of-range start from the manager then cannot throw. I still need to confirm that nothing calls setValue or keyOf on an instance built this way, because store and key are null. A test should cover mentions inserted in the middle, at the end, and with a start value past the end of the text.